Two gaps in the sign-record detail screen need test coverage. When the screen is opened from the records list (type 1), it should not show the approve action, even for a record still awaiting approval. When the record fails to load, for example because it was deleted meanwhile, tapping the visit-plan row should do nothing instead of starting a screen with no data.

SignRecordDetailActivity takes a trans_no extra and, I infer, a type extra that says where it was opened from. A record created through signRecord() starts out awaiting approval, so the approve button tv_approve probably appears whenever the record is pending. From the records list that action should not be offered, so I want a test that opens the screen with type 1, waits until tv_customer_name shows "华南五金商行", and checks that tv_approve is GONE. I still need to check whether the activity reads type today and whether the visibility rule looks at it.

The second case covers a load failure. I delete the EmpOutRec row through Store before opening the screen, wait until errorView is VISIBLE, and then click ll_visit_plan. The click handler probably reads fields of the loaded record, so with no record it might start an activity with empty extras or crash. The test asserts that getNextStartedActivity() is null. If the activity fails either test, it needs a fix: check the source type when setting tv_approve's visibility, and have the visit-plan click handler return early when no record is loaded.